AppState exposes several entry points that do the same thing. init() and keepAlive() both just call start(), and the static request(URL) just calls fetchContent(URL). Callers pick different names for the same behaviour, which makes the class harder to read and maintain. Each operation should have one name, used the same way in every activity.

In AppState, init() and keepAlive() are one-line wrappers around start(), and request(url) only returns fetchContent(url). This file calls keepAlive() in initListener() and again in onResume(), each time on a fresh AppState built from the application context. DvrFileBrowserActivity does the same with init(), and DeviceLanscapeActivity calls AppState.request. I can delete the aliases and point every caller at start() and fetchContent(). Since the wrappers only forward, behaviour does not change. The other way round, keeping one alias and removing start(), would leave the real method hidden behind a name that says less.

Here the comment in initListener() names keepAlive, so I reword it to refer to start. I still need to search the project for any other caller of init(), keepAlive() or request() before removing them, or the build breaks. There is no new behaviour to test. Compiling is the real check, plus a quick run confirming that both activities still start AppState on create and on resume.